When the config server replies with a body that has no meta values, or with no body at all, the splash screen never moves on to the home screen. The app should fall back to defaults and open the home screen with an empty more-apps list.

In the splash callback, navigation happens only when pendingNavigation is set. That is true for a reply whose meta values are present. Otherwise, leaving the splash is left to adManager.showAd, and a status other than 1 or 2 leaves the screen open. A reply with statusCode 1 but no metaValues, or a null body, never sets the flag, so the user stays on the splash screen. I set pendingNavigation in both fallback branches. Only status 3, which shows the no-service notice, still keeps the screen open. StartActivity also needs a guard. It parses the stored reply and dereferences adData.metaValues.adDatas. A stored reply without meta values would probably crash it, so I null out adData and return, treating it like a first launch.

The test runs both replies, "{\"statusCode\":1}" and "null", through withConfig. For each one it waits for StartActivity and lets the UI settle. Then it checks that the rv_moreApp adapter is present and holds zero items.